The setting-screen action classes are hard to read and maintain. StateAction holds a state of an unclear type, g0_2, implements a raw Function0 and returns Object. Each kind also forwards to a separate helper on a nested lambda class. I want StateAction typed against Compose's MutableState and returning Unit, with its simple dismiss logic written inline, so the behaviour is clear where it happens.

StateAction keeps a kind and one captured state of the unclearly named type g0_2. invoke returns Object. Kinds 0, 1 and 2 call dismissSetPasswordDialog, dismissInputPasswordDialog and dismissSyncDialog on SettingsScreenKt$SettingsScreen$2. Any other kind calls selectDynamicPreset on a deeply nested ThemeSettingsScreen lambda class. The comment says kinds 0 to 2 each dismiss a settings dialog, so the three helpers likely do the same thing: set the flag to false. I will fold them into one shared case that calls setValue(Boolean.FALSE) and returns Unit.INSTANCE. I need to confirm that those three helpers really did nothing beyond clearing the flag before I merge them. The default case will call ThemeSettingsScreenKt.selectDynamicPreset directly, casting the state to MutableState<ThemeConfig>.

The field cannot be generic, because the same class carries a Boolean state for dismissals and a ThemeConfig state for the preset. So it stays a raw MutableState with the warnings suppressed, rather than splitting the class and changing every call site. The sibling classes (PairedAction, UserStateAction, StateValueLambda, SingletonAccessor) move to Function0<Unit> or Function1 in the same way, and all but SingletonAccessor, which captures no state, move to MutableState. ThemeSettingsScreenKt also has to expose selectDynamicPreset as a top-level function that takes a MutableState<ThemeConfig>. A test should check two things: kinds 0 to 2 leave the state false and return Unit, and a kind such as 3 applies the dynamic preset to a ThemeConfig state.